Deleting reminder times does not fully work. On a fresh install, a time the user deletes from the default list comes back after switching to another tab and returning. A time removed with delete mode or a swipe can also keep its alarm armed and stay in the saved "hour list", so the user may still be reminded at a time they threw away. In addition, when the stored date is stale and the times screen is reopened, the same reminder ends up armed twice. Deleting a time should remove it and its reminder for good, and each time should be armed once.

As things stand, the times screen starts on a first run with a default row, which the existing test picks as 3:05 PM before adding a row it sees as "9:00 AM". Delete mode (text_delete, checkboxes, image_delete) and swipe-left take rows out of the visible list. The current test only checks the visible texts and the Delete label, though. It never checks whether the alarm for a removed time is cancelled or whether the "hour list" preference loses the entry. The date-change test even expects armedAt to return 2 for the 11:00 slot after the stored "date change" is reset. That expectation captures the double arming as if it were correct.

My guess at the cause is that the list shown and the list saved are kept separately. On a first run the default row probably lives only in memory and gets rebuilt whenever the screen reopens, so removing it never sticks. A deletion probably changes the adapter without cancelling the PendingIntent behind it or rewriting the preference. The date-change path probably arms every stored time again without checking whether it is already armed. I want to find the one place that turns a row into an armed alarm plus a stored entry, and make removal go back through that place. Patching the delete button and the swipe handler one at a time would leave the two paths free to drift apart. The cities list seems to have the same first-run problem, so the same pattern probably applies there.

Edge cases: removing the only default row on a first run must leave an empty saved list, not an absent one that brings the default back. Removing the last remaining time must write "[]". Removing one time must leave the others armed. After a delete, the Delete label must come back.

The test should first delete the default row, switch tabs, and confirm that the list stays empty. Then it adds two rows, picks 3:05 PM and 4:10 PM, and checks that 4:10 is armed once. Deleting that row through delete mode should disarm it and drop "16" from the hour list. Swiping away the last row should disarm 3:05 and leave the hour list as "[]". The date-change test should expect exactly one armed alarm.